The stock recognition result screen no longer compiles against the updated shared MVVM base library. The base fragment lifecycle hooks, the generic response types and the image utility package have changed. The screen should build again and keep working as before: it shows the result of recognizing stocks from an uploaded image. Other fragments in the project are being moved to the same API.

StockDistinguishResultFragment extends MiddleMvvmFragment and overrides initViews. In that override it reads the intent extras, which also starts the image upload. The base library now names this hook initView, the same rename the sibling fragments are taking, so the current override no longer matches anything. Response has become generic, which means a bare Response parameter in onViewModelResult won't compile; it needs Response<*>. The SuccessResponse payload is now exposed as data rather than body. That matches the ViewModel side, where the callback receives Response<BaseListResponse<StockDistinguishModel>>. ImageUtils has moved out of org.veltarel.finance.util into org.ellalix.img, so the import has to follow.

I'm adapting to the new names rather than adding shims, because the other fragments are being migrated the same way. Behaviour should stay the same. Upload still starts from readIntentExtras, and on success the result list is still cleared and refilled from body.data. The cast to BaseListResponse<StockDistinguishModel> is unchecked and stays that way. I still need to confirm that the moved ImageUtils keeps the methods this fragment calls. A test should check that a successful response fills models and that the cancel and error branches still work.